On high-density screens the theme picker's text is too large. The current theme's label, and the labels that grow and shrink as a tap animates, come out bigger than the sizes defined in the app's dimension resources, because those sizes get scaled for density a second time. The labels should show exactly the sizes the resources define on every screen density, and a test should catch it if this breaks again.

The picker works its sizes out in pixels; getNormalTextSize probably comes from a dimension already resolved to pixels. But PickColorClickListener calls the one-argument setTextSize when it shrinks the old selection, and PickColorPulseTask does the same when it scales the preview by 0.5 plus the current interpolation step. That overload reads its value as sp, so at xhdpi the pixel figure is multiplied by density again. I will pass TypedValue.COMPLEX_UNIT_PX in both places. Converting the stored values back to sp would also work, but pixels are what the activity already computes and what the heights use, so keeping text in pixels avoids a round trip. The code where PickColorActivity sets the selected label's initial size still needs a look, and it should use pixels too.

The existing test runs at default density, where one sp equals one pixel, so it cannot see the bug. I will pin the test to xhdpi with @Config(qualifiers). Then I keep a reference to the PickColorActivity so I can read its resources, and assert that the first, taller row's text size equals getDimensionPixelSize(R.dimen.pick_color_on_textsize), within 0.5 to allow for float rounding. The checks on the number of rows, their names and their heights stay as they are.